The form 2183 version-install procedure is cluttered with redundant casts. It assigns and passes plain literals and short variables through `(short)(...)` wrappers even where Java does not need them. Across the related generated procedures, the same noise makes the code harder to read and review. The request is to remove these unnecessary casts without changing what the procedure does or what values it hands to the installer.

Today `af2183v00_reorg` sets `AV13Release` with `(short)(2)`. It resets `Gx_err` with `(short)(0)`. It also passes `(short)(AV13Release)` into `f2183v00instaloformularioversion.execute`. Both `Gx_err` and probably `AV13Release` are declared `short`. Java already narrows a constant int literal that fits the target type when it is assigned to a `short` field, so the first two casts do nothing. Casting a `short` variable to `short` is an identity conversion, so the argument cast is pure noise. The same cleanup runs across sibling classes: `(int)(x+1)` increments on int counters, `(byte)`/`(short)` literal assignments, and explicit `Integer.valueOf`/`new Short` boxing in cursor parameter arrays, where autoboxing yields the same wrapper types.

I am keeping the types as they are rather than widening fields to `int`. Widening would change the `execute` signature and the cursor parameter types. Values 2 and 0 are in range for `short`, so there is no narrowing concern here. Behavior must stay identical. A test should confirm that running the reorg still calls the installer with form 2183, version "00", and release 2, and that `Gx_err` starts at 0.